The activity code and the tests still cast every `findViewById` result by hand, as in `(Toolbar) findViewById(...)` and `(ListView) dialog.findViewById(...)`. The platform and support libraries now return a generic type inferred from the assignment, so these casts are redundant. They add noise, and lint flags them as unnecessary. The goal is to drop the redundant casts across the activities and the test helpers without changing any behaviour. The code gets easier to read, and the redundant-cast warnings go away.

In MainActivity I look up the toolbar, the custom title TextView, the MaterialSearchView, and, inside the country picker dialog, the ListView and the search EditText. Each lookup is cast explicitly. The same pattern repeats in PlayerActivity for the WebView, the two TextViews, the Switch and the related-videos ListView. It also appears in the test helpers that read dialog views and list rows. Because `findViewById` on an activity, dialog or view is declared generic over `T extends View`, the assignment target supplies the type, and the casts add nothing.

When the result is assigned to a typed local or field, I just delete the cast and let inference do the work. That covers everything in MainActivity and PlayerActivity. The tests are different. In `pickerFilteredBy` and `row`, the lookup result is used directly in a call chain such as `.setText(text)` or `.getText()`, where there is no assignment target. Dropping the cast there would infer `View`, and the call would not compile. Adding temporaries would work, but an explicit type argument, as in `dialog.<EditText>findViewById(...)` and `view.<TextView>findViewById(...)`, keeps each helper a single expression. The `return dialog.findViewById(...)` in `pickerFilteredBy` infers `ListView` from the return type. The same applies to any other direct-call sites elsewhere in the project, which I still need to check.

Behaviour does not change. A wrong type still fails at runtime with a ClassCastException, just as before. The compiled checks are equivalent, so no new test is needed. The existing MainActivity picker test and the tests that call `row` should pass unchanged, and that is enough to confirm the cleanup preserved behaviour.